The view binding classes, such as ViewtagRegisterAndLoginForgottenPasswordBinding, depend on helpers under an `unnamed` package and not on the standard AndroidX view binding library. They should build against the real androidx.viewbinding API, so the bindings match the library the rest of the app uses and stay maintainable.

Right now this binding imports ViewBinding, ViewBindings and Errors from the `unnamed` package. It calls ViewBindings.findChildViewById with the id first and the root view second. When a lookup fails it breaks out of the missingId block, resolves the resource name, and calls Errors.throwNullPointer with "Missing required view with ID: " plus that name. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. The AndroidX findChildViewById takes the root view first and the id second, so every call site has to swap its arguments, not only its imports.

For the throw I use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message, which keeps the NullPointerException behaviour. The trailing `return null` stays in place to satisfy the compiler. The same edit has to go through every other generated-style binding class, including ones with several required children. The `unnamed` helpers can probably go once nothing references them, but that still needs a look. A test should check that binding a layout without forgotten_password throws a NullPointerException whose message names that missing ID, and that a complete layout binds correctly.